There are three problems on the new-task screen. If the user chooses the "specific colleagues" visibility option and then backs out of the colleague picker, the task is still saved as restricted to specific people, but with no people chosen. When a child task's submit is sent a second time, for example after a failed request, it loses its parent, because the parent id has been wiped. The handler is also kept when their id only appears inside another participant's id (2 inside 12), so they may not be a participant at all. Each of these should behave correctly.

The visibility picker is the first problem. In the share dialog, case 2 sets viewPermission to "3" and then starts ColleagueBaseActivity for request 202. The comment there even says "3" is set before the picker returns. onActivityResult only updates viewUserNo when "usernostr" is non-empty. So if the picker is cancelled or returns nothing, viewPermission stays "3" while viewUserNo keeps whatever it had before, often nothing. I will move the assignment into the result handler, inside the same non-empty check that sets viewUserNo. Then "3" only takes effect together with an actual user list. A cancel leaves the earlier permission alone. I will reword the comment to match.

The second problem is in both submit paths. They share the same pid/taskId logic. For openType 1 (child task) the code copies taskId into pid and then sets the field taskId to 0 before calling client.addTask. The field is the only place the parent id lives. After one attempt it is gone, so a retry computes pid = taskId = 0 and the child is sent as a top-level task. I could save the parent id in a separate field, but the simpler fix is to stop changing taskId for a child. I will give the id argument its own local, tid, which starts at taskId. It becomes 0 for openType 0 and openType 1, and otherwise stays taskId, so an edit (openType 2) still sends its own id with pid 0. For openType 0 I leave the existing taskId = 0 in place. Clearing it there does no harm, because a new task has no id to keep, and other code may read it. Both addTask calls will pass tid instead of taskId.

The third problem is the handler check after participants are picked. It uses joinUserIds.contains(String.valueOf(handlerUserId)), which is a plain substring test. With participants "12,15", a handler of 2 or 1 passes, so a handler who is not a participant is kept. I will wrap both sides in commas and look for ",id," inside ",list,". That matches whole ids only, including the first and last entries. The fallback that takes the id and name before the first comma stays as it is. It still assumes the list contains a comma, as the nearby comment says. That assumption deserves a separate look, but I am not changing it here.

For edge cases: a handler id of 0 still goes to the fallback through the first condition. A single-entry list like "5" with handler 5 now matches as ",5," in ",5,". In the share dialog the other options (cases 0 and 1) still set their own permission values directly, so only the picker path behaves differently.

Tests should check these behaviours. Cancelling the picker after choosing the specific-colleagues option leaves viewPermission at its earlier value. A non-empty result sets both "3" and viewUserNo. Submitting a child task twice sends the same non-zero pid and tid 0 both times. An edit sends the original taskId with pid 0. A handler of 2 with participants "12,15" is replaced by 12, and a handler of 15 is kept.